The view-binding class for the default-app settings item looks up its views through helpers with unclear names (`a_2.c`, `a_2.b` from an `a2` package). These names say nothing about what they do, and the other binding classes in the project are moving to one shared, readable binding utility. This class should use that same utility so the adapter bindings stay consistent and easy to maintain.

Right now the constructor of `AdapterAppDefault$ViewHolder_ViewBinding` fills `tvName`, `tvApp` and `ivArrow` through `a_2.c(source, id, description, Class)`. It fills `line0` through `a_2.b(source, id, description)`. Judging by their arguments, `c` finds a required view and casts it to the given type, and `b` finds a required view with no cast. That is probably also what `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` do. The sibling bindings, such as the custom-action, AL-settings, app-lock and choose adapters and `ThemeDetailActivity`, are all moving to those `Utils` methods. I'll do the same here so the package uses one lookup helper throughout.

The change is mechanical. I swap the import from `a2.a_2` to `butterknife.internal.Utils`, use `findRequiredViewAsType` wherever the typed `c` was called, and use `findRequiredView` for `line0`. The view IDs, description strings and target classes all stay as they are. I should confirm that `Utils` really is on the classpath. Once every binding has moved, I'll check whether anything else still imports `a2.a_2`. A test should inflate this item layout and check that all four fields come out non-null and of the right type. It should also check that a missing view still throws an error that names the field.